Drivers can't top up their balance by QIWI from the app's payment settings. The app ignores the server's list of the driver's phones and phone record. It also has no way to receive the server's reply to a one-off request such as creating a bill. The app should keep the phones the server sends and pass each reply to the code that made the request, so the driver can see the bill that was created and its status.

Right now `send` builds a JSON request with a fresh id from `ids`, sends it only while `isOpen`, and returns the id. Incoming messages go through a `when` on the type: orders, options, a single option, and `address.find_nearest`, which is posted to the bus with its id. Any other type is silently dropped. The bill request I need does not fit that pattern. Adding a bus event class for every request type would bloat things, and matching on the returned id by hand is awkward. So I'll let `send` take an optional answer callback, keep it in a map keyed by the request id, and add an `else` branch that removes the callback for the message's `id` and calls it. A removed entry fires at most once. Messages with no matching entry still fall through quietly. The callback goes in as the second parameter, before the `body` lambda, so existing calls that pass only a type and a trailing body lambda still compile. The doc says answers arrive on the main thread. I still need to check that the listener really posts through `main`, or the map could be touched from two threads.

The server also pushes a `phones` message. I'll route it to `DataManager.setPhones`, which stores the phone list and `phoneId` for the QIWI screens. Tests should pin down three things: a reply with a matching id calls its callback exactly once, a known type like `order` never touches the pending callbacks, and a `phones` message fills the DataManager fields.